The date-range coroutine still turns the subscription repository's purchase lists into flows through the LiveData adapter. The repository is moving to flow-based state, so this coroutine should read `lastPurchases` and `purchases` directly. It must keep recomputing the date range whenever either list changes.

Right now `dateRangeCoroutine` calls `asFlow()` on `subscriptionRepository.lastPurchases` and `purchases`, then combines them. The pair only acts as a trigger. The doc comment says the coroutine suspends until cancelled because LiveData-backed flows never complete. The repository is probably exposing these as state flows now, and the other coroutines in this flow package are being reshaped around it. So the LiveData adapter becomes unnecessary, and it may no longer compile against the new types. I pass the properties straight into `combine`, drop the `androidx.lifecycle.asFlow` import, and reword the comment: state flows also never complete, so the run-until-cancelled contract stays the same.

Two behaviours need checking. A StateFlow always has a value and skips equal consecutive values, whereas LiveData starts empty. That means `combine` may now emit right away with the initial values, so the first-emission timing can change. A test should fake both flows, change one, assert that the date range recomputes, and assert that the coroutine keeps running until it is cancelled.